The init container pane is tied to one concrete desktop class, OInitDesktopPane, for its desktopInitPane field and accessors, so nothing else can host it. It should accept any listener instead. It also still calls the old lockSystem method on confirm frames, which no longer matches the frame API that the other init panes now use.

OInitContainerPane keeps a desktopInitPane reference typed as OInitDesktopPane, and exposes it through getDesktopInitPane and setDesktopInitPane. Binding the container to that one class means any other desktop or host has to subclass it just to be wired in. What the container needs from its owner is probably only event notification, so I'll widen the field, getter and setter to java.awt.event.ActionListener and add the import. I need to check every use of desktopInitPane in this class and confirm it only calls actionPerformed. If it calls anything specific to OInitDesktopPane, the narrowing won't compile and I'd need a small custom interface instead. Callers of getDesktopInitPane that expect OInitDesktopPane will also break and need a cast or their own update. OInitDesktopPane itself must implement ActionListener for existing setter calls to still compile.

Separately, the confirm frame API now uses setLockSystem(true) instead of lockSystem(true). OInitRegOrRecoverPane and OInitRegPaneController already make this switch, so the confirm frame opened here follows suit. A compile check plus one pass through the confirm dialog, checking that the system still locks while it is open, should be enough.